On the order screen, a search can fail to reach a tab that is two or more places away from the one in view. Steps: open 待收货, go back to 全部, search for an order number, then switch to 待收货 again. That tab does not show the matching order, and its rows cannot be used to open the order's detail. Every tab should show the current search's results whenever the user reaches it, and tapping a row there should open that order's detail. The pick-up point list's long-press, confirm and delete flow also needs test coverage.

OrderActivity builds its tab titles, including 全部, 待收货 and 已完成, and hands them to OrdaerManagementAdapter. It then calls setOffscreenPageLimit(1) on the ViewPager, which keeps only one page on each side of the current tab. The comment there treats this as a simple way to avoid recreating a neighbour's fragment. It does not account for how this adapter handles pages once they leave that window.

My reading of the cause is this. The adapter never destroys a page. So when the user moves from 待收货 back to 全部, the 待收货 fragment falls outside the limit but is not torn down. It stays around, and probably is no longer laid out. The search then sends its request, and the answer reaches that page while it is in this state. When the user returns to it, the page still shows stale content. The fragment is never recreated, so nothing makes it reload or lay out again.

One option is to change the adapter so that it destroys pages properly, or to reload the list on page selection. Both change how the fragments own their data and how the search reaches them, and that touches more code. The simpler fix is to keep every tab's page alive by setting the limit to titles.size() - 1. Then no page ever leaves the window, and each stays laid out to receive the search result. Tying the limit to the titles list means a tab added later is covered without another edit. The cost is that all tab fragments stay in memory together. With a handful of order tabs that seems acceptable. I will rewrite the comment so that it states the real reason: the adapter never destroys pages.

The test has to reproduce the exact order of tab moves, because the bug depends on scroll state. Robolectric does not drive the ViewPager's smooth scroll to rest by itself. So I plan a helper that idles the main looper in short steps and draws the decor view into a bitmap each time, the way the display would. This lets a tab's slide finish before the next step.

The order test goes like this. Log in and open OrderActivity. Click 待收货, let the frames settle, then click 全部 and settle again. Next, change the mocked v1/sell/order/list answer so that the shop name reads 搜到的小店 and order_sub_id is 3084. Type 3084 into etSearch, send an Enter key event, then switch to 待收货. The test takes that tab's RecyclerView from the adapter's mFragments at index 2 and checks that the visible text contains 搜到的小店. It then clicks the first row's item view and checks two things: that OrderDetaileActivity is started, and that the id extra is 3084. That second check shows the list holds the new data, not a stale view.

Separately, I want coverage for deleting a pick-up point in LiftingPointListActivity. The test long-presses the first row and confirms with 确定 in the popup. It asserts that v1/store/station/delete is called with station_id 1070. After the list reloads, with the mocked answer edited to drop one entry, 后海自提点 should remain and 科技园自提点 should be gone. The mapping of ids to names in the fixture still needs a check while I write this.